The like-from-notification receiver does not build against the public Guava API. It constructs its futures directly: an immediate FALSE result on the load-failure path, and a settable future on the send path. Guava does not offer those constructors publicly. I want the receiver to compile against the standard library with the same behaviour. A failed load should still reach the completion callback with FALSE, and a sent like should still report its outcome through that same callback.

In `onReceive`, the receiver has two ways to finish. When loading fails, it posts the "Like failed to send." toast and wraps `Boolean.FALSE` with `new ImmediateFuture(...)`. It then hands that future to a `LikeCompletionCallback`, so the normal completion path handles the failure. Otherwise it calls `sendHotLikeInPush`, builds `new SettableFuture(0)`, and wires two callbacks. A `LikeResultForwarder` listens on the send future and settles the settable one. The completion callback listens on the settable one.

Neither constructor is public Guava API, and `SettableFuture` takes no int argument, so this cannot compile against the real library. The supported factories give the same futures: `Futures.immediateFuture(Boolean.FALSE)` and `SettableFuture.create()`. I'm choosing these over writing a local future type, because the forwarder casts what it gets to `SettableFuture<Boolean>` and calls `set` on it. A genuine `SettableFuture` keeps that cast valid. The callback wiring goes through `FutureCallbacks.addCallback(callback, future, executor)`, which I'm taking from the `X` package. That version simply delegates to `Futures.addCallback` with the arguments reordered. I still need to check whether anything else imports the `common` version.

Edge cases are worth a test. The current `sendHotLikeInPush` returns a failed future. The forwarder's `onFailure` should then toast and set FALSE, and the completion callback should see FALSE. If the send succeeds with null or TRUE, the completion callback should see TRUE. On the load-failure path, the completion callback should get FALSE straight away on the same thread. The `SameThreadExecutor` means no extra scheduling is involved there.